Several Robolectric test classes each carry their own copy of two small helpers. One taps an entry in the navigation drawer and then runs the main looper. The other fetches the fragment shown in content_frame. The copies go by different names, such as secao(), atual() and clicarGaveta(), and each class imports the support Fragment only for this. I want one shared way to open a drawer section and to read the current section, used the same way by every test. Today a change to navigation means editing every copy, and the copies can drift apart.

Right now ConfiguracoesTest has a private secao() that asks the support fragment manager for the fragment in R.id.content_frame. Its abrirConfiguracoes() finds the left_drawer ListView itself, performs an item click at position 4 and calls ocioso(). LocaisTest and AgendaTest do the same thing through a helper named atual() and inline drawer clicks at positions 2 and 3. SincronizacaoTest has its own private clicarGaveta(int) and an inline findFragmentById inside fragmentoAtual. That is four copies of the same two operations. Any change to how a section is opened or looked up would have to be made in each of them.

All of these classes already extend TesteBase, which owns activity and ocioso(). So I'll put both helpers there as protected methods. clicarGaveta(int posicao) clicks the drawer item and runs the looper. secaoAtual() returns the Fragment in content_frame. I'm choosing clicarGaveta because SincronizacaoTest already uses that name. I'm choosing secaoAtual over secao or atual so that one name says clearly what it returns. TesteBase then needs imports for android.support.v4.app.Fragment and ListView. The test classes that no longer name Fragment directly can drop that import. SincronizacaoTest still uses Fragment in fragmentoAtual's generic bound, so it probably keeps it.

In ConfiguracoesTest, abrirConfiguracoes becomes clicarGaveta(4) followed by lista(). Every secao() call turns into secaoAtual(), including the checks for SincronizacaoNormas, ListaRelatorios and the billing case that stays on Configuracoes. The drawer positions stay exactly as they are: 4, 2 and 3 here and in the other classes. The helper passes the position as both the position and the id, the same way the inline code does now. The base helper assumes activity has already been created. The callers all start the app before they touch the drawer, and AgendaTest checks for a null activity itself, so that assumption holds as it does today.

This is a refactor, so no new test is needed. The existing assertions are what pin it down. Each instanceof check on the current section and each adapter count has to pass the same as before, because the new helper runs the same click and looper sequence as the copies it replaces. I'll also look through the other test classes for any remaining private copies of these helpers, since a leftover private clicarGaveta(int) would not compile against the shared protected one.